The system message list in this fragment misbehaves. When page 1 comes back empty or null, old rows stay on screen because the adapter is never refreshed after the list is cleared. Observers are tied to the fragment rather than its view, so they can pile up or fire after the view is gone. A read-status update can crash when no message has been tapped yet. The list should always reflect current data without crashing.

In initData, both LiveData observers are registered with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, so each recreation probably adds another observer, and callbacks can reach a view that no longer exists. I am switching both to getViewLifecycleOwner(), which the view lifecycle clears automatically. In the system message observer, page 1 clears resultData, but notifyDataSetChanged only runs inside the branch where officialNotice and its list are non-null. A null or list-less page-1 response therefore empties the backing list without telling the adapter, and the RecyclerView shows stale rows against an empty list. I am moving the notify call out of that branch so it runs on every emission. The empty-view check already uses resultData.size(), so it stays correct.

In the read-status observer, the loop calls message.getId() with no guard. If readMegLiveData emits before any row is tapped, message is null and this throws. I am adding a null check on message rather than returning early; the effect is the same and the change stays small. Tests should cover a null page-1 response clearing the visible rows, and a read emission with no tapped message not crashing.